The GameScreen fields and constants have misleading names. The soft-key images are called iconImage and frameImage, the pause-overlay flag is called debugMode, and the save slot is called hud. Tests that reach these fields, including the pause test, read as if they check something other than what they actually check. We want the names to say what each field holds, so that the tests say what they verify and the world screen stays maintainable.

GameScreen is being renamed throughout so that field names describe their roles. The left and right soft-key images become leftSoftKeyImage and rightSoftKeyImage. The static flag that '#' toggles for the pause overlay becomes pauseShown. The record exported to the engine's slot becomes saveSlot. The pause test reaches some of these through reflection with Play.get(world, "...") and the rest through direct field access. The reflective lookups fail at runtime if the string is stale, and the direct accesses fail to compile. So this test has to follow the rename.

I keep the test's behaviour exactly as it is. It asserts that the left soft key image is not drawn at the bottom edge before the overlay appears. It checks that '#' hides the overlay and a second '#' brings it back. It checks that the left soft key leaves the overlay for the pause menu, after which the flag is false. It checks that after saving, the world's slot is the same object as MainMidlet.engine.slot and that lastStage is 1. Only the identifiers change. screenHeight already has a sensible name and stays. HeroTest and InfinityTest need the same kind of string and field updates. I should also search for any other reflective lookups of the old names, since the compiler will not catch those.